The timezone calculator activity imports shared helpers such as ViewHelpers, LayoutParamsHelper, ThemeUtils, LayoutUtils, DimenUtils, ColorUtils, ListUtils2, the insets controllers, StringUtils and WindowInsetsHelper from packages those classes no longer live in, so the screen fails to compile. It should resolve each helper from the same package every other tool and moderation screen now uses, so the whole app builds against one consistent set of locations.

This activity still imports its shared helpers from old, scattered packages. That includes viewkit.ViewHelpers, layoutkit.LayoutParamsHelper, themes.ThemeUtils, textkit.LayoutUtils, units.DimenUtils and units.ColorUtils, collections.ListUtils2, insets.InsetsController, insetsimpl for the Api30/Api26 controllers, strings.StringUtils and windowinsets.WindowInsetsHelper. The screens changing alongside it (moderation, steps, due date, subway map, invite) already point at one set of packages: A2 for LayoutParamsHelper, theme for ThemeUtils, C2 for LayoutUtils, E8 for DimenUtils and ColorUtils, J8 for ListUtils2, f0 for the insets controllers, g9 for StringUtils and a1 for WindowInsetsHelper. The subway map screen takes InsetsController from e7 and its button factory from s9. I'll point this file's imports at those same places. I'll also move ViewHelpers to s9, where that screen gets its ButtonFactory. That is an inference, so I still need to confirm ViewHelpers really lives in s9.

I'm changing only import lines, not the class body, because the class names stay the same. I'm leaving layoutkit.LayoutUpdateTask, styling.TextStyler, callbacks, listeners and textbuild imports alone. styling.TextStyler matches the moderation screen. The others still need a check to confirm they resolve. No behaviour should change. A clean compile of this activity, plus a quick launch of the calculator to confirm the insets handling and layout look the same, is the test that matters.